The error-handling fields in OptionActivity are named with stray numeric suffixes, errorMessage3 and errorDialog4. Related activities use the same kind of numbered names. This makes the code confusing to read and compare. Each activity's error message and dialog fields should have plain, consistent names across activities.

In OptionActivity, the onFailure callback stores the throwable's message in errorMessage3. When ContextUtil.isNetworkAvailable is false, it replaces that with the check_pop_network_msg string, and either way it then builds an ErrorDialog into errorDialog4. The numbers carry no meaning. The fields are private, so plain errorMessage and errorDialog cannot clash with anything inside this class. NoticeActivity already uses errorMessage, and AcceptTermsActivity has errorMessage2, errorDialog2 and builder1, so I'll rename those too and keep the set consistent.

This is a pure rename, so behaviour stays the same. The network-unavailable override, the empty title passed to ErrorDialog and the assignment order all stay as they are. Every reference inside each class has to move with its field, or it won't compile. I should grep for any other uses of the old names, such as later dismiss calls, before I finish. The check that matters is that the project compiles and the failure path still builds the dialog with the right message.